The ad-loading code in MainActivity and WebViewActivity creates a request object, stores it in a local variable and passes it straight to loadAd, for both the banner and the interstitial. Those one-use locals add noise. The code should be tidied without changing when or how ads load.

In onCreate, MainActivity builds an AdRequest into a local, adRequest, and hands it to adview.loadAd. In InterstitialAdmob it does the same with a PublisherAdRequest for interstitialAd.loadAd. Neither local is read again, so I'll pass the built requests inline. The call order stays as it is: setContentView comes before findViewById, loadAd comes before setAdListener, and the existing comments keep their meaning. I'm choosing not to hoist a shared request or keep it in a field, because each call needs its own fresh default request. Sharing one would change more than this cleanup intends.

WebViewActivity repeats the same pattern in its onCreate and InterstitialAdmob, so it gets the identical edit to keep both activities matching. Behavior is unchanged, so no new test is needed. A smoke check that the banner and interstitial still load in both screens is enough.